Pressing the SEARCH key once on the now-playing screen, or on the main library screen, can open the search screen twice, leaving a duplicate search screen stacked over the first. One press should open exactly one search screen, from the now-playing screen and from the main screen alike, so that Back leads straight back.

Today NowPlayingBaseActivity.onKeyDown calls Navigator.openSearch on KEYCODE_SEARCH and then still hands the key to super.onKeyDown. ViewPagerActivity also opens search on key down and consumes the key. If the shared base, ThemedActivity, opens search on key up, which is what the new comments will rely on and which still needs a check, then a full press produces two starts. Rather than patching each screen differently, I'll have search open in one place, on key up, and make both onKeyDown overrides stop opening it. ViewPagerActivity keeps returning true for the key, and the now-playing screen keeps passing it to super.

In the now-playing test I'll dispatch a real down and up pair for KEYCODE_SEARCH, assert that the next started activity is SearchActivity, then assert that the following one is null. A down event on its own would miss the duplicate. I'll put this in the existing J33 test, ahead of the menu-key steps, and add a matching test for the main screen.